The media resource builder's field that holds a media's MIME type string goes by names like "formatCode" or "format", and those names hide what the value is. Callers setting it from image formats or variant MIME types should use one name that says MIME type.

In the search result mapper, the image path picks an ImageFormat2. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the format is unknown, and writes its value into mediaBuilder.formatCode. The variant path writes its mimeType string into mediaBuilder2.formatCode. The composer controller sets builder.format from ImageFormat2.MP4.value. So the same kind of value, a MIME string, is written under names that suggest an enum code or a generic format. I want the builder to expose one field named mimeType and every caller to assign to it.

I am renaming rather than adding an alias or a setter, because a second name for the same data would keep the confusion alive. Any other place that reads or writes the old names, including RectFactory.build, probably needs the same update and still needs a look. Values and the fallback stay as they are. A test should check that MediaResource objects built on both the image and variant paths carry the expected MIME string, including the unset fallback's value.